The support-attachment coroutine that reads a picked file into memory is hard to read and maintain. Its base class, callable interface, continuation, scope, unit value and helper calls all go through short, unclear names, and closing the stream is routed through a UI class. I want it written against the standard Kotlin and coroutine library types, like the sibling support classes, so anyone can follow it and the compiler checks it against the real library contracts. Behaviour must not change: same bytes returned, same 45 MiB limit, same error when no stream opens, and the stream always closed.

Right now `ReadAttachmentBytes` extends `U2.i_2` and implements `b3.p`. Its constructor and `create` take and return `S2.c_2`. `invoke` casts the scope to `n3.z_2` and calls `invokeSuspend` with `O2.o_2.a`. `invokeSuspend` reads `T2.a_2.COROUTINE_SUSPENDED`, calls `E3.d_2.h0(obj)`, then opens the uri through the content resolver. It copies chunks into a byte stream until `read` returns a negative value, checks the result with `c3.j.d("toByteArray(...)", data)`, and closes the stream with `ButtonRow.closeFinally` on both the success path and the error path. The logic is sound, but none of these names say what they are. Using a UI row class as the close helper is especially confusing.

By shape, these are the suspend-lambda base class, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, the Intrinsics null check and `CloseableKt.closeFinally`. I'll point the class at those library types directly. I won't give the short names friendlier local aliases. The project already depends on the Kotlin runtime and kotlinx coroutines, so using their real types means one vocabulary across all support classes, and no more wrappers to maintain. Before I switch, I still need to confirm that `ButtonRow.closeFinally` really matches the library helper, closing the stream and attaching the close failure as suppressed when there is a cause. If it does anything extra, that has to be kept.

One detail needs care. `c3.j.d` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and then the message, so I must swap the arguments. The other details carry over as they are. The `CoroutineScope` cast in `invoke` only narrows the type, because `create` ignores `obj`. `throwOnFailure` on the incoming `Unit` is a no-op in the normal case. The unused `suspended` local is kept for parity.

The same conversion applies to the sibling support classes. `SaveAttachmentToFile` gets the same base-type swap and also moves its string-trimming helper onto the library's text functions. `SupportScreenContent` moves its callback fields to `Function0`, `Function1`, `Function2` and `Function3`, `SupportSectionContent` stores its `onAction` as `Function`, and the javadoc that explains the per-mode cast has to name the new types. `ButtonRow` is still imported elsewhere in the support code, so I remove only this file's import, not the class. Callers that construct `ReadAttachmentBytes` with a continuation need to pass the library `Continuation` type. They probably already hold one, but each call site still needs a look.

A test should pin down the behaviour that must survive. A stream of exactly 47185920 bytes returns all of them intact, and one more byte raises `AttachmentTooLargeException`. A null stream from the resolver goes down the existing reporting path. A small or empty input returns the exact bytes. The stream is closed both after a normal finish and when the size limit throws.